The CM login listener in the auth helper package no longer matches the shared result-callback contract. That contract has moved to a different package and renamed its method. The call's result record and the error object's fields have been renamed too. This listener has to follow those changes so the helper package builds again. CM login results must be recorded and reported exactly as they are today, because callers depend on the message, data and error list they get.

Today CmLoginListener implements AuthResultCallback from auth.core and overrides onAuthResult. When a result arrives it sets owner.cancelled to true before sending, so the owner does not report a cancel on top of it. It then builds an AuthError("CM"), appends it to call.resultInfo.errors and stores backupChannel in call.resultInfo.channel. After that it branches on subCode. For 6000 it copies the error's message and data. For any other code it copies data only. 6003 also gets the fixed text "UI 资源加载异常", and 103902 also clears the owner's cache. The sibling listeners (CtTokenListener, CtLoginListener, CmTokenListener) are being moved to the interface in auth.provider and its onResult method. A new prelogin callback uses that same interface.

I am doing a mechanical migration, not a redesign. The import moves to auth.provider and the override becomes onResult with the same parameter list. resultInfo.errors becomes record.tokenResponses and resultInfo.channel becomes record.detail. The error's message and data are now read from accessCode and operator, the same mapping the other listeners use. I leave the subCode branching and the early cancelled flag as they are. The comment that named requestPhoneNumber should name dispatchResult instead, since the owner's method is probably renamed as well. I still need to check that.

A test should drive onResult with subCode 6000, 6003, 103902 and some other code. It should check that call.message and call.data come from accessCode and operator only where they did before. It should also check the fixed 6003 text, that the error lands in tokenResponses, that detail equals backupChannel, and that 103902 still clears the owner's cache.